When the post-authentication login sequence fails, the retry prompt should be the app's standard error dialog, marked as a network error. The user sees the error code, can dismiss or retry, and login resumes only after the failing step has finished.

When the sequence fails, the current code records the error and builds a key into `code`. It then builds a `MessageDialog` by hand: it sets `isCancelable`, calls `attach(context)` and `prepare()`, and sets `message` and a callback. That callback is already an `ErrorDialog.ErrorDialogCallback` with `onRetry`, so the dialog is an error dialog in all but name. I'll use `ErrorDialog.Builder(ErrorType.NETWORK_ERROR)` with `cancelable`, `setContext`, `message` and the same callback, then call `show()`. That way the alert carries an error type, and the message text and retry behaviour stay as they are. Whatever `ErrorType` changes in how the dialog looks or is logged still needs a look.

After the dialog block, the completable is chained to `createLoginSequenceCompletable()` through `d`, a name whose meaning is unclear. The intent is plainly "run this, then the login sequence", which is `andThen`. So I'll state that directly. With `andThen`, the login sequence is subscribed only after the first completable completes, and it is skipped if that completable errors. A test should check three things. On failure, a network-type error dialog appears with the key as its message. `onRetry` re-runs the flow. The login sequence starts only after the preceding step completes.